The shared colour accessors in the base UI package are moving from getter functions such as getColor_111(), getColor_primary() and getColor_error() to plain values named color_111, color_primary, color_error and so on. The poetry practice view still calls the old getters in its default parameters and in its segment's text-colour animation, so it will not compile against the updated colour API. Move it onto the new colour values so the module builds and renders with the same colours as before.

PoetryPracticeView imports getColor_111, getColor_error and getColor_primary from the base ui package. It uses them as defaults: the text style colour, selectedColor and wrongColor. Inside PoetrySegment, when textColor is Color.Unspecified, the target of the animated text colour falls back to getColor_111(). The base package now exposes these colours as values with the get prefix dropped. Other views, such as the pinyin practice view, are moving to the same names, including user_wrong in place of getUser_wrong. So this file has to follow or it breaks the build.

I do a straight rename. I swap the imports for color_111, color_error and color_primary and drop the call parentheses at each use. I keep everything else as it is: the literal underline colour 0xFFE0E4ED, the 220 ms tween and the Unspecified fallback condition. I update the comment above the fallback so it names color_111. I don't add a local alias or wrapper that keeps the old getter names. That would only leave two spellings for one colour while the rest of the codebase drops the getters.

One thing needs a look. Default parameter expressions and the animation target are evaluated in a composable context. If the new values are plain top-level properties rather than composable reads, behaviour is unchanged for fixed colours. But if the old getters resolved something theme-dependent at call time, I need to check that the new values still do. A test, or at least a preview check, should confirm three things: the default text colour, the selected underline colour and the wrong colour look the same as before. An unspecified textColor should still animate to color_111.